The playlist tests are timing-dependent and flaky. They wait fixed amounts of real time (settle for 300, 800 or 1100 ms) and then assert that a list refreshed, a toast appeared, a screen finished or the player started. On a slow or loaded machine they fail, and on a fast one they waste time. They also never tell the device picker that the phone is on Wi-Fi. The tests should wait on the conditions they actually check, advance the main looper's clock where timing is the behaviour under test, and start from a known Wi-Fi state. They should also check that the native ad shows on the player screen.

Right now most steps in this test end with AppRun.settle and a fixed number of milliseconds, and assertions follow on the assumption that the work finished in that window. Examples are the 300 ms after save, the 800 ms after starting CastPlaylistActivity, the 1100 ms after the forward button, and the 300 ms after the picker click and after stop. Playlist rows come from LiveData backed by the database, so the refresh after a save or remove can arrive after the assertion. That makes the test race the app rather than observe it.

The fix is to replace the fixed settles after save, player start, stop and the device pick with the condition that matters. I can use the existing await helper for this. The rows check becomes a wait until rows(names) equals the expected list. Stop waits on player::isFinishing, and the device pick waits on devices::isFinishing. The player start waits until client.isPlaying() and seekDuration has a positive valueTo, because the duration assertions depend on that. In save, I record ShadowToast.shownToastCount() before clicking and wait for it to go up, since every save shows a toast. After the "Mine" save I also wait for two children in the list before reading the id of the first entry.

Some steps really are about timers: the progress tick after forward, the long-press volume repeat, and playing to the end. For these, waiting on a condition would only hide the intent. Instead I add a small run(ms) helper that calls idleFor on the main looper, so the clock moves a set amount. That keeps the checks deterministic, so "held volume at least 0.04 higher after 500 ms" stays a real claim. playToEnd uses run too, with 100 ms past the remaining duration in place of the old 20 ms plus a 200 ms settle. That way the end-of-media handling runs inside the same idle.

The device picker reads network state from the connectivity broadcast. In setUp I give the active network Wi-Fi capabilities through ShadowConnectivityManager and ShadowNetworkCapabilities, then send a sticky CONNECTIVITY_ACTION so a receiver registered later still gets it. Other test classes use shared AppRun.wifi() and freshAds() helpers. Whether this class should switch to those instead of repeating the setup still needs a look, but the inline version works either way.

One edge case is that await must not pass on stale state. For save, taking the toast count before the click handles this. For the list checks, I compare the exact expected list, so an old list never matches. After btnStop, the IDLE player state is checked only once the activity is finishing, which should come after the stop request. I'm also adding an assertion that admobNative has children once playback runs. Since the wait already covers the player being set up, the ad should have been added by then, probably.

The test should still pin down the same behaviour: toast texts, dialog state, row contents, the media URL and type, byte-identical serving, seek and volume steps, and the server going down after stop. The only difference is that each of these is reached by a condition or a controlled clock instead of wall-clock guesses.